In the splash countdown's onTick handler, the remaining whole seconds are held in a local named `l`. That single letter is easily misread as the digit 1, and it says nothing about what it holds. The local needs a descriptive name so the skip-time arithmetic reads clearly. Behaviour must not change.

Inside onTick, millisUntilFinished is divided by 1000 into a long called `l`, which is then cast to int as `curr`. When `curr` hits 0, toMainAct runs. The same long also feeds the skip-time expression skip - (showTime - l). In that expression `l` looks almost like a 1, so anyone checking the arithmetic against the comment's example (showTime 5, skip 3, 4 seconds left gives 2) can misread it. I'm renaming it to `secondsLeft`, which matches the existing comments about remaining seconds.

I'm keeping it a long rather than merging it into `curr`. The skip calculation uses the long value before casting, and I want that expression exactly as it is. The only other use is the `curr` assignment, so both uses get updated together. It is purely a rename, so no new test is needed. Any existing countdown or skip test should still pass unchanged.